The map demo activities, search screens among them, still cast the application object to IxvoTroApp. The application class is now com.vallavia.pad.SHTrafficApp, so these screens need to work with it. The shared map API manager must still be created once and reused. The map view must also be set up properly before it is configured. Without this, the screens cannot open a working map.

Right now SearchKeyMain casts getApplication() to IxvoTroApp. It keeps that in its app field. If the shared app.mCNMKAPImgr is null, it creates it with CNMKAPImgr.createMgr and inits it with app.mStrKey and an IxvoTroApp.MyGeneralListener. It then calls start() on every onCreate, finds the CNMKMapView and goes straight to setBuiltInZoomControls. Once the application class is SHTrafficApp in com.vallavia.pad, that cast probably fails at runtime. I will change the field type, the cast and the listener to SHTrafficApp and import it from its package. SHTrafficApp needs mCNMKAPImgr, mStrKey and a nested MyGeneralListener for this to compile, and I still need to confirm it has all three.

The map view also needs an explicit init() call right after findViewById and before any setter, so I am adding mMapView.init() there. I will keep the create-once-then-start logic as it is rather than moving manager setup into the application class. That keeps the edit small and matches how PoiCircleSearch, RoutePlan, the DrawPloygon demos and the other activities do it. Each of those needs the same cast, listener and init() edits, plus any onPause and onResume that cast the application. A test should open this screen as the first activity and after another one. It should confirm the manager is reused and the map renders without a ClassCastException.